An area chart whose first category value is empty, with null-value breaking turned off, does not render properly. It should paint the area from the first real value onward, mark the empty point as a null value, and give the following points their shapes.

In `AreaPlotGlyph`, a null point with null-break off drops the edge path and the area path to the baseline `zeroY`. It then runs on to point `i + 1` whenever `i < areaDataSeries.getDataPointCount()` and the series has more than one point. For the last index that reaches past the series into `axisGlyph.getPoint2D(i + 1)`. I tighten the bound to `getDataPointCount() - 1` so only a real next category is used. The edge path also decides between `moveTo` and `lineTo` by `i == 0`. When point 0 was empty, the path may not have started the way that check assumes, and a `GeneralPath` with no current point probably rejects `lineTo`. Asking `pointGeneralPath.getCurrentPoint() == null` ties the choice to the real state of the path, not the index. That is sturdier than adding special cases for leading nulls.

The test builds an area plot with `setNullValueBreak(false)` and data "", "40", "25". It should check that a good amount of ink is drawn, that data point 0 reports `isValueIsNull`, and that point 1 has a non-null shape.